The career talk list, reached through router entry "5", shows too little about each talk. A row should read the school together with the talk's place, for example "清华大学 大礼堂", and the talk's time range, formatted exactly as on the talk's own page. Students then need not open each talk to learn where and when it is. The test should check the list when it is opened through the router.

Today careerTalksAndSignUp creates a talk with both "address" and "place" set to "大礼堂". It opens CareerTalkFilterUI directly and only checks that "清华大学" appears somewhere. That check would pass even if the row never showed a place or a time. Because the payload carries both fields, it also cannot tell whether the row reads address or place. So I drop "address" from the payload, and only "place" is left to produce "清华大学 大礼堂". I also go through the real entry point: start from Backend.fromStart(), call ActivityRouter.start(main, "5", null), and take whatever Backend.opened returns. I assert that it is a CareerTalkFilterUI, which catches a wrong router mapping.

For the time, I compare against DateUtil.formatTimeRange(begin, begin + 7_200_000L) rather than a literal string. The row then agrees with the detail page by construction, and the test does not depend on locale or timezone. The list adapter probably has to change to build the row from schoolName plus place and to call the same formatter. I still need to check how the detail page formats its time, and whether a talk with no place leaves a trailing space. The SchoolPageActivity and CampusDetailUI checks that follow stay as they are.